On the stock comparison screen, the header row and the expandable section cards are still wired to the old state shape. The header reads the stock list rather than the current selection, and each card works out whether it is open from a set of expanded section ids. The state now records which sections are collapsed, keyed by title, so sections should show open by default. The screen must follow that, and still never hold the open/closed state itself.

Today the header item calls `StockHeader` with `comparison.stocks` and the add/remove callbacks. Each section item computes `expanded` from `comparison.expandedIds.contains(section.id)` and passes it to `SectionCard`. The comparison state now carries the selection and a set of collapsed section titles. So the header should be fed `comparison.selected`. Each card's flag should be `comparison.collapsedSections.contains(section.titleRes)`, passed to `expandableSection`. The other place that renders a comparison section, case 3 in `ScreenLambda3`, moves to `expandableSection` too, so both paths agree. Both calls also hand the composer through `e2.s_2.of(composer)`, matching how the sibling call sites pass it.

The sense of the boolean flips, and that is the main trap. `expandableSection` must read its flag as "collapsed", or every card would open and close backwards. I keep the comment saying the card never owns this state. The remembered click action, `SelectAction(13, onToggle, section)`, stays keyed on `onToggle` and `section` as before. Whether the toggle handler now adds and removes title resources instead of ids still needs a look. A test should check three things. A section whose `titleRes` is in `collapsedSections` renders collapsed, and one not in it renders expanded. Tapping a card flips only that card. The header lists exactly the selected entries and passes add/remove through.